The video viewer activity extends a base class whose name, `i`, imported from `c.b.k`, is unclear. It should extend the standard AndroidX `AppCompatActivity` instead, like the other activities being moved, so the screen reads plainly and builds against the normal AppCompat library.

Show_Creation_AppCompatActivity plays one video from the list passed as SER_VIDEO_DATA, starting at VIDEO_POS. Today it extends `i` from `c.b.k`, a name that tells a reader nothing. Editor_SongPlay, Share_Video_AppCompatActivity and Video_With_Effects_Dwn_AppCompatActivity extend the same `i` and are moving to `androidx.appcompat.app.AppCompatActivity`. The new saved-video list launches this viewer, so it should sit on the same base as the rest.

The fix is to swap the import and the superclass and leave the body alone. That holds only if `i` is the AppCompat activity base under another name, which seems likely given the class name. I still need to check the body for calls to single-letter AppCompat members, such as `getSupportActionBar().o(true)` in the download screen, and rename them to the real AppCompat methods. A test should open the viewer from the saved list, confirm the chosen video plays, and confirm next and previous wrap around the list.